The notification handler in the base activity masks the first byte of each BLE reply and stores it in a one-letter variable, `z`. It then compares that value against every reply type: power, desk lamp, fruit tree, 0xd0, light level, reminder alarm, device-ready, next-entry request and sound list. The name says nothing about what the value is, so anyone reading or extending the dispatch has to work it out again each time. Rename it so its role as the reply's opcode is obvious. Behaviour must not change.

In `onCharacteristicChanged`, the code reads the characteristic value and computes `result[0] & 0xff` into an int named `z`. It then runs a chain of independent `if` checks against that int. The checks cover 0x10, 0x20, 0x30, 0xd0, 0x40, 0x50, 0x09, 0x0a and 0x0e, and each branch handles one kind of device reply. The comments already explain that the mask makes values at 0x80 and above, such as 0xd0, compare as unsigned. The only problem is the name. `z` hides the fact that this byte selects the message type, and the other bytes (`result[1]` and onward) are payload.

I'm naming it `opcode`. Among the comparisons that use it, it is the only thing being dispatched on, and "opcode" is the usual word for that role. I'm keeping the mask and the separate `if` statements exactly as they are. I could turn the chain into a `switch`, or into `else if`, since the values are disjoint. That would change the shape of the code, though, and this is a readability pass only, so I'm leaving the structure alone. The `0xd0` branch must keep comparing against the masked int. Switching it to a comparison on the raw byte would silently break it, because a raw `0xd0` byte is negative in Java.

This is a pure rename, so every read of `z` inside the method has to change and nothing else. The payload checks stay the same, including `result[1]==0x10` and `result[1]==1`. The `reffer` array is still allocated the same way. Other parts of the project are getting the same kind of treatment: a scroll step variable is being renamed from `i`, and an animator value from `xx`. I'll keep this one consistent with them and not fold in unrelated edits. It's worth checking whether `z` is used anywhere later in the method, beyond the branches I've handled, so nothing is left referring to the old name.

A test should feed the handler characteristic values whose first byte is each opcode and confirm the same state changes as before. For example, 0x10 followed by 0x10 should set `isopenorclose` to true, and 0x10 followed by any other byte should set it to false. It should include 0xd0 explicitly, to prove the unsigned comparison still matches. It should also confirm that a first byte matching none of the opcodes changes no state. Mostly, the fact that the code still compiles and these behaviours are unchanged is enough to show the rename is correct.